In a plain list (not a scrolling table), rows leave out the cells for the layout's fixed columns. On the trades list, values such as the symbol, side, quantity or price are missing from the drawn row. A list row should show every column its layout defines.

Today `buildCells` in `BaseTableAdapter` builds its column list from `rowLayout.getColumns()` and then adds `getExtraColumns()`. It never reads the layout's fixed columns. In a table those fixed columns probably get drawn by a separate frozen part beside the scrolling cells. A list row has no scrolling part, so nothing draws them and they silently vanish. My fix is to start the list with `getFixedColumns()`, then the regular columns, then the extra columns. Fixed columns then lead the row, as they do visually in a table. I am choosing this over a separate rendering path for fixed cells because it keeps one cell-building loop.

One thing to check is that `WebAppColumn.hasFixedColumn(columns)` now sees the fixed columns. That flag will likely flip, so its effect on header handling needs a look. A test should find each expected cell text in the list view: symbol, side label, quantity and price. The side label needs the bought/sold strings registered in the test strings.